In LaSubmenuFragment, the leave-approver requests button sets its text size using the bare number 1 for the unit. Only a comment explains that this means density-independent pixels. The unit should be readable in the code itself so the fixed 14 dp size, unaffected by the user's font scale, is obvious and harder to break.

Right now laRequestsButton.setTextSize(1, 14.0f) relies on the integer 1 meaning TypedValue.COMPLEX_UNIT_DIP. A two-line comment carries that meaning. If someone edits the number or copies the call, the comment can drift away from what the code does, and a reader has to trust it. Passing the named constant does the same thing at runtime, because it resolves to the same value. It also turns the comment into a short note about intent: 14 dp regardless of font scale. It needs an import of android.util.TypedValue.

I considered COMPLEX_UNIT_SP instead. That would change behaviour by making the text follow the user's font scale, which is not asked for, so I keep DIP. Other fragments probably have the same kind of literal; the menu action flag, the keyboard-hide flag and the View visibility values get the same treatment. A test only needs to pin that the button's text size in pixels equals 14 dp converted by display density, unchanged when font scale varies.